The like list's scroll listener still uses the activity's old member names for the page counter and the like loader. Elsewhere the project is moving to consistent names for paging state and presenters. This listener has to follow so load-more on the like list still compiles and still works.

Right now LikeScrollListener waits until reachedBottom is set and the scroll state goes back to SCROLL_STATE_IDLE. Then it bumps activity.pageIndex, sets the request's pn to that index times 30 as a string, calls activity.likeLoader.load(), and clears reachedBottom. The activity it points at is probably renaming its counter to pageNumber and its loader to likePresenter, which exposes loadData(). Related files are doing similar renames: the detail source enum becomes SourcePage, and the follow feed loader moves to names like setLoadMoreState and setEmptyState. So the listener has to be brought in line with the new names.

I'm keeping the behavior exactly as it is: the same trigger, the same pn formula (page 2 still gives "60"), and the same reset of reachedBottom. Only the names change, including the one in the comment. I still need to check that the activity actually declares pageNumber and likePresenter, and that loadData() does the same request that load() did. A test should scroll to the bottom, go idle, and check that pn goes up by 30 each time and that exactly one load fires.